In ListenerWizard, wizard listeners are told about a page refresh only after the page has already refreshed. A listener therefore cannot give the page the data it should display before it refreshes. Listeners should hear of a refresh before it happens, while saves stay as they are.

Right now the private refresh(ListenerWizardPage) sets refreshing to true, calls wizardPage.refresh(), clears the flag, and only then loops over listeners calling listener.refresh(wizardPage). Anything a listener pushes into the shared data or the page arrives too late. The page has already redrawn from stale values, and the next refresh will not come until the page becomes current again. Saves are reported after the save, and that suits them, because a listener wants the saved values. Refresh needs the reverse order. So I am moving the listener loop ahead of the flagged wizardPage.refresh() call rather than adding a second "before" callback to IWizardListener, which would touch every implementer.

The refreshing flag still brackets only the page's own refresh. That means any save the page triggers while refreshing is handled exactly as before, and listener calls now happen outside the flag. Probably worth checking whether any listener relies on the flag being set. The javadoc on the class and on IWizardListener has to say "after a save, before a refresh". A test should pin down that a listener's refresh call comes before the page's refresh, and that save notification still follows the save.